WorkForegroundUpdater depends on app-local copies of WorkManager internals: its own WorkSpecDao, TaskExecutor and a Tracker type. It also reads the DAO through an unclear accessor, A0(). The class should use WorkManager's own foreground processor, task executor and work-spec DAO, so that foreground moves go through the library rather than duplicated app code.

Today the updater keeps a Tracker, a TaskExecutor from the executors package and a WorkSpecDao from app.database.work, and it gets the DAO from WorkDatabase.A0(), a name whose meaning is unclear. The foreground callable then casts the tracker to an app-local Processor. It takes that processor's lock, moves the WorkerWrapper from enqueuedWork to foregroundWork and manages a shared wake lock by hand. All of that duplicates what WorkManager's ForegroundProcessor should handle.

I'm switching the field and constructor types to androidx ForegroundProcessor, the library TaskExecutor and androidx.work.impl.model.WorkSpecDao. I'll read the DAO through workDatabase.workSpecDao(). I'm keeping the field name tracker so callers that read it still compile. The callable changes with it: findById becomes getWorkSpec. The hand-written processor block needs replacing, probably with a call to the ForegroundProcessor. Every site that constructs WorkForegroundUpdater needs checking for the new parameter types. A test should confirm that a null or finished WorkSpec still throws the setForegroundAsync IllegalStateException.